The lifecycle hooks on PipelineState (onStart, onStop, onPrepare, onRelease) return nothing, so a pipeline stage has no way to report that its own work failed. Each hook should tell the caller whether it succeeded, so the lifecycle can react when a stage fails.

Right now PipelineState declares onStart, onStop, onPrepare and onRelease as abstract void methods. The final methods attachTo, detachFrom, prepare and release already return boolean, but the hook they delegate to cannot return a result. A subclass whose start or release work fails can only swallow the error or throw. I want each hook to return boolean. A status return keeps failure handling in the same boolean style that the public lifecycle methods already use, and it avoids checked exceptions spreading through every stage.

Every subclass has to change too. PipelineNode overrides all four hooks with empty bodies, and each should now return true, so plain nodes keep succeeding as they do today. Other implementers probably exist and still need a look. The final wrappers should use the returned value rather than ignore it. I still need to check that they fold it into their own result without leaving state half-changed. A test should show that when a hook returns false, the wrapping method also returns false.